The visitor classes keep their variant dispatch switch in private fields whose names contain a dollar sign, such as variantVisit$MTag. Java reserves the dollar sign for compiler-generated names, and it breaks naming conventions and checkers. These fields should have plain identifiers everywhere, and behavior must not change.

In MDefinitions.Visitor, a private final MTag.Switch field named variantVisit$MTag holds an anonymous switch. Each Case method, such as CaseDEPRECATED, calls Visitor.this.visit on the concrete variant. The final visit(MTag) passes this field to obj.Switch. The dollar sign is legal Java, but convention reserves it for synthetic and nested-class names, so style checkers and tools may flag it. The same pattern appears in many sibling visitors: MTag, MTags, MDocumentation, MTagInFile, MModifier, MModifierInFile, MAnyType, MPointerType, MParamType, MParamTypeInFile, MCode and MCodeFragment.

The fix is to drop the dollar sign and keep the rest of the name, so the field becomes variantVisitMTag. The new name still reads as "variant visit for MTag" and cannot collide with anything. Every field is private and only its own visit method uses it, so the rename changes no API. I still need to check for reflective or generator references to the old names. If code generation produced these files, its templates need the same rename. Compiling the project, with existing visitor tests still dispatching each variant exactly once, is enough verification.